On TV, the payments row and the settings categories row do not render. Building either one ends in an UnsupportedOperationException from the MultiLambda kinds that back them, so those screens crash instead of listing items. The payments row should show the subscription plans in the same stable sorted order for both keys and item content. The settings row should show one item per SettingCategory in declaration order, keyed by the category. This matters because both rows sit on main TV navigation paths, next to the split-tunnelling screen that is being wired up at the same time.

Today `MultiLambda.invoke` has two branches that cannot run. Kind 5 and kind 6 both throw UnsupportedOperationException right away. Their bodies survive only as comments that refer to types the build cannot resolve: a `PaymentState` with an `items` list, a `KeyFunction`, a merged key lambda `runtime.P_2`, and a receiver written as `androidx.compose.foundation.lazy.i` with a method `q`. The comments in each branch say nothing builds these kinds. That is why the TV payments row and the settings row cannot be composed. The fix is to write the branches against types that exist, not to find the old names.

For kind 5, the receiver is really a `LazyListScope`, and the state object is the `SubscriptionState` from the billing package. Its plan list takes the place of the old `items`. `SortComparator` still needs to be compiled and imported for real, so its commented import and the `PaymentState` one go away. I keep the existing behaviour: a fresh sorted copy is made on every call, and that one list goes to both `CharAtIndexFunction(items, 7)` and `PaymentCategoryItem`, so content type and content read the same index. The key slot stays null, which gives positional keys as before. I wrap the renderer with `composableLambdaInstance(2039820996, true, …)`. Its parameter order is key, tracked, block, which is not the order the old `a_2` call used. I then pass it through `lambdaOfAnyArity`, probably so it matches the item-content parameter of `items`.

For kind 6, I could look for a real `KeyFunction` kind 16 and a `P_2` kind 9, but neither exists anywhere. What they did together is simple: turn an index into the key of the category at that index, where the key is the category itself. I write that directly as two small Kotlin lambdas, so there is no need to create new dispatch kinds only for this. Content type still uses `SettingsSwitchCallback(1, entries)`, and the renderer is still `PaymentCategoryItem` with the same argument order as the commented code. The focus requester becomes `FocusRequester`, and the four background and width values become `MutableState` through the `Z_2` alias. `Y_2` becomes `MutableIntState`.

Edge cases. The casts to `Z_2<Any?>` are unchecked in their type argument, so a wrong slot holding some other `MutableState` will only fail later, inside the renderer. Category keys must be unique, and enum entries are. On Android, lazy keys probably also have to be storable in a Bundle, and an enum probably meets that, but it is worth a check. An empty plan list gives a count of zero and renders nothing, which is fine. Because the sort is done again on each invocation, recomposition always sees a consistent order, provided `SortComparator(11)` is deterministic.

Other code needs a look too. Whatever constructs `MultiLambda` with kinds 5 and 6 should be checked, so the argument slots line up: activity or focus requester first, handler second, and so on. The same holds for `app.support.lambdaOfAnyArity` and the aliased runtime imports. This goes together with the split-tunnelling dispatch kind, which now calls `SplitTunnelingScreen` with an `ExcludedAppsViewModel` instead of throwing.

A test should build kind 5 with a `SubscriptionState` whose plans are out of order. It should check that the item count equals the number of plans and that content type and content see the sorted order. For kind 6 it should check that the count equals `SettingCategory.entries.size` and that the key at index i is `entries[i]`. It should also confirm that the other kinds behave as before.